The feedback logger no longer compiles against the current SDK settings and listener types. It still calls a logging check on the settings and an `onLog` method on the listener, and neither exists under those names any more. The logger should again gate exception and event logging on the settings' debug flag. It should forward every message to the log listener's text callback, so host apps keep receiving SDK log output.

Today FeedbackLogger checks `settings.isLoggingEnabled()` in `logException`, `logEvent` and `logEventWithParams`. When the check passes, it writes to Logcat and calls `feedbackLogListener.onLog(...)`. The listener contract now exposes `onText(message)`, which LogListenerAdapter implements by passing the message on to `uxFbOnLog`. The settings expose `isDebugEnabled`, a property that UrlBuilder also reads for the `{debug}` placeholder, so gating on it keeps logging consistent with the debug flag sent to the server. The fix is to switch all three methods to `settings.isDebugEnabled` and `onText`. I am renaming at the call sites rather than adding compatibility shims on the settings or listener, because a second name for the same thing would only invite drift.

Everything else stays put. The stack trace is still rendered once into memory and sent to both Logcat and the listener. The formatting with `String.format` is unchanged, and the catch still covers a sink that throws. Any other callers of the old names probably need the same update and are worth searching for. A test should fix two behaviours. With debug disabled, no method touches the listener. With it enabled, `onText` receives the same formatted text as Logcat, including parameter substitution and the "Exception:" prefix.